The sandbox banners screen no longer builds against the reworked fragment base, theme selector and generated binding variables. It should still use the sandbox theme the user picked, bind its view model into the banners layout, and keep reporting itself as a sandbox screen.

Right now SandboxBannersFragment overrides themeResId() and returns ThemeSelector.getSelectedTheme(). It hands BR.viewModel to createViewModel for LayoutIds.banners and overrides isSandboxScreen(). The same rework touches the deeplinks, auth, features and data holder fragments, so the cause is probably shared. The base class seems to expose the theme as a themeId property now, ThemeSelector exposes selectedTheme as a property, and isSandboxScreen is no longer something the base declares. I'll switch to the property forms. I'll keep isSandboxScreen() as a plain method returning true rather than deleting it, because callers on the concrete type may still use it. Whether anything still reaches it through the base type needs a look.

The banners layout variable probably changes to BR.model. A wrong id fails quietly at runtime, because setVariable just doesn't bind, so a test should check that the view model actually reaches the banners layout. It should also check that the selected sandbox theme is applied. Injection stays ahead of createViewModel, because viewModelProvider is lateinit.